The BravaFen step-one view model carries its own copies of the category loading, refresh and "add selected products" logic. The shared coroutine helpers in the bravafen package are meant to do this work, but the screen does not use them. They also no longer line up with the view model or the preference store. The saved category list comes back as an untyped list that may be null. The screen should run on the shared helpers. It should show saved categories without refetching, keep the old saved list when a refresh fails, and treat a missing saved list as empty instead of crashing.

Today `getListGroupCategories` always calls `getListGroupCategoriesUseCase` and `getNotebookListInventoryProductsByGroupIntoTGUseCase`. It then applies defaults, service data and icons, saves the result to preferences and posts it, catching any exception into `onTotalErrorMessage`. `getListGroupCategoriesRefresh` repeats the same sequence with `postValue` and resets `_isRefreshLoading`. `addProductsByCategory` reads the saved list, re-saves it and flattens the selected products. It inserts them and only then deletes the saved list. All three are inline, and the first two are near-duplicates of each other.

The bravafen helpers already model these flows with `Result.Success`/`Result.Failure`. `loadGroupCategoriesCoroutine2` shows a non-empty saved list directly and skips the data sources. `refreshGroupCategoriesCoroutine` deletes the saved categories only after a non-null success, so a failed refresh leaves them in place. In both helpers, a success carrying a null list goes to `showErrorMessageV1`, not to an empty list. `loadCategoriesCoroutine` treats a null saved list as empty. The helpers no longer compile against the view model, though. They read a property `listGroupCategorySaved` where the view model exposes `getListGroupCategorySaved()`. They pass named arguments such as `list =`, which probably don't match the parameter names the view model declares. They also reach the use cases through a `repository` field, while the helpers are being switched to `notebookInventoryProductByGroupRepository`; that field name still needs confirming. They use `MutableList<...?>` where the data is really a plain `List`. So I call the helpers from the three `viewModelScope.launch` blocks and drop the inline bodies, rather than patching the inline code. Patching it would leave two diverging implementations.

The root typing problem sits in `SessionStore.getListGroupNotebookCategories()`, which returns a raw `List`. Every reader has to cast, and the Kotlin side declares a non-null `List<GroupNotebookCategory>` that can in fact be null when nothing is saved. I type it as `List<GroupNotebookCategory>` and document that it is null while no list is saved. I also make `getListGroupCategorySaved()` return `List<GroupNotebookCategory>?`. That puts the null case in the signature, which is what `isNullOrEmpty()` and the `?: mutableListOf()` fallback in the helpers expect. Other callers of `getListGroupCategorySaved` or of the session store method probably need a look for the new nullability.

The helpers are extension functions, so they can only touch non-private members. They use `_listGroupNotebookCategory`, `stopLoading`, `setDefaultValues`, `updateListGroupCategoriesWithService`, `updateListGroupCategoriesWithIcons`, `saveListGroupNotebookCategories`, `deleteListGroupNotebookCategories` and the use-case fields. I need to check each one's visibility and relax it where needed, as is being done for the JaldeRix view model's backing events. Once the inline bodies go, the now-unused imports and helper methods in this file also need a look.

Some behaviour needs checking. The old refresh always reset `_isRefreshLoading` to false, even on error. I have to confirm that the refresh helper or its failure path does the same, or the spinner will stick. The old code also caught arbitrary exceptions. With the helpers, errors flow through `handleFailureResultV1` and `showErrorMessageV1`, so any throw outside the `Result` path, such as the repository cast the helpers document as throwing, still needs checking. For `addProductsByCategory`, I need to verify that `loadCategoriesCoroutine` still inserts only the selected products and clears preferences only after the insert succeeds. Finally, the initial load now shows a stale saved list instead of refetching; that is intentional, and the refresh is the way to get fresh data.

Tests should pin down five things. A non-empty saved list is emitted without calling the use cases. A refresh with a null success shows the error and keeps the saved list. A `Failure` goes to `handleFailureResultV1`. A null saved list in the add flow is treated as empty rather than throwing. The refresh loading flag ends false on both success and failure.